When a conversation item is opened from the chat list, the loading dialog appears and never goes away. Also, sharing a post to the timeline shows an empty confirmation dialog. The dialog should close once the item is open, and the confirmation should tell the user the share succeeded.

Right now `openItem` calls `view.showLoadingDialog(true)` and then `view.openItem(id, code)`. Nothing on this path ever hides the dialog, and the existing comment even says so. That leaves a spinner stuck on screen. From the new comment, the view's hub calls wait for their answers inside `openItem`, so by the time it returns the item is open. That means I can simply hide the dialog right after that call. I don't need a callback from the view. I should still check that `openItem` really blocks until the hub answers. If it returns early, the dialog will close before the data arrives.

In the sendNewPost `onNext` branch, the `AlertDialog` is built with `setMessage("")`, so the user sees a bare OK button. It needs a real message in Portuguese to match the rest of the UI: "Compartilhado em sua timeline com sucesso!".

Tests should check two things. After opening an item, no loading dialog is left showing. After a successful share, the alert shows that text.